Two shop behaviours are wrong and the end-to-end tests should hold both. First, in My Orders the "已发货" tab should come before "待发货", so that the tab order is 全部, 待付款, 已发货, 待发货, 已完成. Entering from 我的 → 待收货 should then land on the shipped orders.

Second, when a user sets a payment password at their first coin payment, that fresh password should count as already entered. If the coins cover the whole order, submitting it should pay in full with coins and skip the payment page. Users shouldn't have to type a password they just created.

Today the order-list test checks the tab titles in the order 全部, 待付款, 待发货, 已发货, 已完成. It then checks that the 待付款 entry opens page 1. The fragment's tab titles and pager cases are being swapped so that 已发货 sits at position 2 and 待发货 at 3. My test's title array has to follow that order. The assertion that order1_btn opens page 1 stays valid, because 待付款 does not move.

The pay-password test currently calls buyFromCityHome with one item and taps the coin switch. It sets the password 135790 and asserts that coins are used. Then it simply backs out twice, so it never proves what the freshly set password buys us. I want it to continue through checkout. It should pick a delivery address and submit, then confirm that the stub records the order as WAIT_SEND, meaning it was paid without visiting the payment page.

For that, the user needs a saved address. I'll capture the JsonObject returned by StubState.addUser and pass it to StubState.addAddress with a Hangzhou address under the name 小付. That gives AddressListFragment an entry to tap. The order also has to be fully payable by coins. According to the rule I'm encoding in the comment, two units reach the 99 threshold for free shipping. With one unit, a shipping charge probably keeps coins from clearing the total.

So buyFromCityHome takes a quantity. After buy_now, it taps btnIncrease in the popup quantity minus one times, then taps submit_btn. A quantity of 1 means no increase taps, so the other two callers pass 1 and behave exactly as before. I prefer this to a separate helper because the product-detail navigation stays in one place.

After submitting, I can't count back presses as before, because the depth of the back stack after submission is not something I want to hard-code. Instead I'll loop back(home) until the top fragment is an HMShopTabMainFragment, which needs its import. Then the reset-by-SMS part of the test can continue from the 我的 tab as it does now.

The wait after submitting has to guard against an empty list before it reads the first order. So it checks that StubState.mine(server, "orders", user) is non-empty and that the first entry's orderStatus is WAIT_SEND. The test should pin down four things: the new tab order, the password being stored as 135790, coins being used on the order page, and an order reaching WAIT_SEND straight from submit. The later steps, resetting the password and paying again with 246810, stay as they are.